The network task API has been renamed: the NetTask listener setter is now setCallback, and result data now reports its status through getErrorCode. CarDataSyncer still calls the old names, so it no longer builds. It must follow the new names and keep its sync behaviour unchanged.

CarDataSyncer creates a NetTask for SyncUserCarNetEngine and attaches its taskListener through setTaskListener. In cancel it detaches the listener the same way. In the callback it treats any non-zero result code from SyncUserCarResultData as a failed sync: it sets syncSuccess to false and calls notifySynRes. Callers use setCallback on NetTask and getErrorCode on result data. I update the two setter calls and the one status check to those names. I don't add compatibility shims on NetTask, because that would leave two names for the same thing.

The meaning of the check has to stay exact: non-zero means failure, and the path that handles zero stays as it is. On cancel, the order stays the same: cancel, then detach the callback, then null the field. The same rename applies to AccountingSyncer, DriverLicenseSyncTrigger, and several activities. Further callers probably need a look too. A test should confirm that an error code of 0 is taken as success, a non-zero code sets syncSuccess to false and notifies, and no callback fires after cancel.